Some parts of MainActivity have broken indentation. In the shape-mode selector methods, the first setChecked call sits two tabs deeper than the lines around it. The try block in the hex color dialog has stray blank lines and trailing whitespace, and its text watcher is pushed far to the right. The whole onBackPressed method is flattened to a single leading space, with trailing spaces on most lines. All of this makes the file hard to read and review. Reformat these sections to the file's normal tab style without changing any behavior.

This is whitespace-only cleanup. Three areas are affected.

First, the mode selectors: selectBrTlMode, selectBlTrMode, selectTrBlMode, selectTopBottomMode and selectBottomTopMode. Each opens by setting shapeMode and then calls tlBrCheck.setChecked(false), and that one call is indented two tabs further than its neighbors. It reads like it belongs to a nested block, but there is no block. It is just a misplaced statement.

Second, the color dialog. The try that writes _value without its "#" into hexInput opens as "try {" followed by a tab and an empty, whitespace-padded line. The setText call then sits one level shallower than the comments after it. The empty catch holds a line of stray tabs. Below that, the hexWatcher declaration, its onTextChanged, beforeTextChanged and afterTextChanged, and the addTextChangedListener call are all indented as if they were nested two levels deeper than the enclosing method.

Third, onBackPressed is written with one leading space per line, no nesting at all, and trailing spaces throughout.

In every case the cause is indentation drift, not logic. So the fix is only to re-indent to tabs matching each enclosing scope, and to strip trailing whitespace and empty filler lines. I also considered tidying the code while I'm in here. Options include replacing the long replace("a","10")... chains with Integer.parseInt(x, 16), removing the odd space before the semicolon in hexInput.setSelection(...) ;, turning the anonymous Runnable into a lambda, or pulling the four channel parses into a helper. I'm leaving all of that out on purpose. Mixing semantic changes into a formatting pass makes it hard to verify that nothing behaves differently, and the comments in the dialog describe the current parsing closely. The token sequence must stay byte-identical apart from whitespace. That includes the double space in runOnUiThread(  new Runnable() and the double space before the + in the channel expressions, since those sit inside lines and don't affect indentation.

There are a few things to watch. In Java, blank lines and indentation inside a try block are meaningless, so collapsing the padded lines cannot change exception handling. The empty catch stays empty. The ordering comment says the watcher is attached after the initial setText so filling the dialog doesn't trigger it. That ordering has to survive the re-indent: addTextChangedListener must still come after the try/catch, and I have to be careful not to move it while re-nesting. In onBackPressed, the brace structure is easy to misread when everything is flat. I need the else paired with if (backPressCount == 1), with the backPressCount == 2 check inside it calling finishAffinity(). The TimerTask must still be scheduled with exitTimer.schedule(timertask, 3000) inside the first branch. The runOnUiThread reset must keep its inner backPressCount == 1 guard.

Nothing else in the project should need to change. No signatures, names, or resources move. Checkstyle or formatter settings, if the project has any, might be worth a look to prevent the same drift from coming back, but that is separate.

For verification, a whitespace-ignoring comparison of the file should come out empty, and the build should compile unchanged. Behaviorally, the existing flows should act exactly as before. Tapping each shape option should check only that box and set the matching shapeMode. Opening the color dialog with a stored eight-digit value should fill the fields and the preview. Typing eight hex digits should move the seek bars. One back press should show "Press again to exit", and a second press within three seconds should close the task. A test pinning the back-press counter reset after the timer would be a reasonable guard, but nothing here should alter its outcome.